The gift screen and the wallet contract it implements use names that describe the wrong things. Confirming a gift calls transferMoney or queryRecords, and the results come back through showToast2, showPayResult and showRecordsEmpty. These calls actually join an indent with a gift, give a gift to a mood post, report a friend gift as sent and report an indent gift as added. The parameter names are just as misleading. Anyone reading or extending this flow has to trace every call to learn what it does. Names should match behaviour, and nothing the app does should change.

Right now AddGiftActivity lists gifts and, after the confirm dialog, dispatches on type. TYPE_CHOOSE calls presenter.transferMoney with the "id" extra and the selected gift id, and TYPE_GIVE calls presenter.queryRecords with the same pair. Neither name fits. In GiftPresenter, transferMoney sends its arguments as indentId and giftId to addInterest and hands the indent id to JoinIndentObserver. queryRecords sends liveWallId and giftId to giveGift. The callbacks have the same problem. showToast2 ignores its argument, which is really the gift id passed by GiftSendCompleteObserver, and returns the selected gift. showPayResult is the mood-gift success path. showRecordsEmpty, reached from PayDoneObserver, shows "礼物挑选成功" and finishes.

The cause is only naming, so I rename rather than restructure. I considered adding comments to the old names, and the code already has comments that explain what each parameter really is. Those explanations are the problem, though, because every reader has to translate. Renaming throughout WalletContract lets the compiler find every implementer and caller. The new names are joinIndentWithGift, giveMoodGift, addIndentGift, giveFriendGift, showFriendGiftSent, showMoodGiftSent and showIndentGiftAdded, and showJoinStatus gets indentId and statusBean as parameter names. The javadoc on addIndentGift and giveFriendGift still has to warn that the two take the same parameter shape, because swapping them still compiles.

A few behaviours must carry over exactly. selectedGift is overwritten on every tap, even when the dialog is cancelled, and showFriendGiftSent and showJoinStatus still read it, so the comment that names them needs updating too. A type outside the two constants still sends nothing. showIndentGiftAdded still finishes without setResult, so a caller started for result sees RESULT_CANCELED. showMoodGiftSent still returns RESULT_OK with an empty intent. The request keys stay the same: indentId, liveWallId, friendId and giftId. Only the Java identifiers change.

Beyond this activity, I need to update GiftPresenter, the observers GiftSendCompleteObserver, GiftSendObserver and PayDoneObserver, and every other WalletView implementer, which probably includes a wallet screen that still needs a look. A test should pin down four things. For each type, the right presenter method receives the "id" extra and the selected gift id. showFriendGiftSent returns the confirmed gift under "gift". showMoodGiftSent returns RESULT_OK. showIndentGiftAdded finishes without setting a result.